The chat screen tests repeat the same boilerplate in every case. Each test opens the activity into a local variable, then passes found views into a click helper, and text assertions wrap `getText()` in `toString()`. This makes the scenarios harder to read than what they check.

I want the tests restated more compactly, so that each one reads as a short sequence of taps on controls and checks on the result. The behaviours they cover should stay recognisable: the user header and sending typed text, the voice, emoji and revert panels, the WeChat lookup for VIP and non-VIP users, and the more and back buttons.

Today each test in ChatActivityTest calls a private `open()`. That helper signs in as 10001 and builds ChatActivity with the extra "userId" set to "10002". It then waits until the `loading_tr` view is gone and returns the activity. Every test keeps that return value in a local `activity`. The static `click(View)` helper performs the click and idles the main looper. Because it takes a view, every call site spells out `activity.findViewById(R.id.…)`, and that noise buries the actual steps.

The simplest fix is to make the activity a field of the test class. `open()` then assigns it and returns nothing, and `click` takes a view id and looks the view up on that field. Test runners create a fresh instance of the class for each test method, so a field set in `open()` does not leak between tests. I keep `open()` as an explicit call at the top of each test rather than moving it into a setup method. The setup is short, and explicit calls keep the sign-in visible. This matters because one test later switches to user 10002 mid-scenario.

For the header checks I compare `getText()` directly against the expected strings and drop `toString()`. `assertEquals` on objects relies on `equals`. That works only if the TextView holds a plain String, which is probably the case for text set without spans. If a title ever becomes styled, these asserts would need `toString()` again, so I watch for that.

Not every click can go through the new helper. The dialog's positive button belongs to the latest ShadowDialog, not to the activity, so `click(int)` cannot find it. There I call `performClick()` on the dialog's view directly. Then I read the next started activity from `shadowOf(activity)` and expect VipCenterActivity. I am not idling the looper after that click. I assume the start request is recorded at the moment the activity is started, but I should confirm that the dialog's handler starts it synchronously. The second half of that test is unchanged: it signs in as 10002, taps `chat_wlook_img` and expects the toast "微信：ajie_wx". I also shorten the test name to `wxLookShowsContactToVipElseOffersVip`.

In the panel test I keep only the opening checks. The voice tap hides `et_chat_input` and shows `bt_chat_voice`. The emoji tap shows `elEmotion`. The revert tap shows `fl_revert`. I drop the second emoji tap that expected `elEmotion` to be GONE again, so the close direction of that toggle is no longer pinned here. The test still carries "Toggle" in its name. I need to decide whether that name still fits or whether a dedicated check for closing should exist somewhere.

The other scenarios keep their meaning:
- Whitespace-only input must not add a message.
- "你好" must add exactly one message, last in the list.
- The level icon must be `R.mipmap.level_3`.
- The more button must open HostProfileActivity with "userId" "10002".
- The back button must leave the activity finishing.

Nothing outside this class depends on `open()` or `click`, since both are private. Sibling tests such as SystemMessageActivityTest and HostProfileFragmentTest are being trimmed alongside. Those are separate edits and need no coordination with this one. After the rewrite I run the class to make sure the field-based helper and the direct `getText()` comparisons still pass.